Downloading the original message source from the mail detail screen does not behave like the other MailCore fetches. When the account's authorization has failed, the user is not told. When the 30-second limit expires, the underlying operation may keep running. The download should report authorization errors for the current session and stop the native fetch when it is abandoned, the same way the reply source fetch does.

Today `downloadSelectedOriginal` wraps `operation.rawMime(snapshot)` in `withTimeoutOrNull` with a 30-second limit. A null result becomes an `IllegalStateException` saying "Original email download timed out". After that, a stale session returns early, before any file is written. The reply/forward path already runs its source fetch through `awaitMailCoreOperation`. It gives that helper a start callback and a cancel callback, and its failure handler sends the error to `MailAuthorizationErrors.report` with the session snapshot. This download skips all of that. When the timeout cancels the coroutine, probably nothing calls `operation.cancel()`, and an authorization failure is probably not reported against the snapshot. So I want this call to go through the same helper. I pass `operation::start` and `operation::cancel`, a failure lambda that reports against `snapshot`, and `operation.data()` to read the bytes. I keep the timeout wrapper, the stale-session check and the path layout as they are.

While I'm in this function, the directory name is built with `privatePathKey` in extension form. The call sites need to match the helper's current signature, which is probably a plain function that takes the string. I still need to confirm that. Tests should pin down four things. A timeout still throws the timed-out exception and invokes cancel on the operation. An authorization failure reaches `MailAuthorizationErrors.report` with the same snapshot. A session that goes stale before the write returns without creating a file. The destination directory still uses the lowercased account email.